Across the fragments, every lookup from findViewById or the fv helpers still carries an explicit cast to the concrete view type. Those casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. The goal is to drop them without changing any behavior.

In PhotoPreviewFragment the ShowPicView is looked up twice, once from the inflated view and once from getView(), and both times the result is cast to ShowPicView. findViewById on View is declared generic with the type inferred from the assignment target, so each cast only adds noise. The same pattern runs through CameraFragment, HomePageFragment, EditAlarmClockFragment and SitLongRemindFragment. BaseFragment's two fv helpers also cast to T and need @SuppressWarnings("unchecked") to stay quiet. I'll make those helpers return findViewById's result directly and drop the annotation.

This is a mechanical cleanup. A cast still has to stay wherever the result goes straight into a method call with no typed target, such as the TextView cast around view.findViewById(R.id.tvTitle). Casts on fv results can go where the argument type pins T, for example setSitTime. Behavior doesn't change either way: a wrong id still fails, just at the assignment instead of at an explicit cast. A clean compile is the main check, plus a quick pass over the photo preview to confirm the image still shows.